The answer list screen gets stuck or crashes in several failure cases. When the ask-index request fails, or comes back empty or without a list, the pull-to-refresh spinner keeps spinning forever. A response whose page holds a null list can throw. Reloading the list after an "UPDATA_ANSWER" broadcast does not behave like a proper refresh from page 1. The fragment can also crash if the load-complete path runs before the adapter exists, or if it is created without a context. I want every outcome to end the refresh indicator cleanly and nothing to crash.

Right now the success check in `onResponse` calls `getAskPage().getList().size()` after checking only that `getAskPage()` is non-null. So a page whose list is null throws inside the callback. Adding a null check on `getList()` sends that case to the same "BAD" branch as an empty list, which is where it belongs. In that branch, and in the error listener, nothing tells `refreshListView` that the pull is finished. The header or footer stays in its loading state until the user leaves the screen. I'll call both `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` in both failure paths. Calling both is simpler than tracking which direction started the request, and finishing an idle direction should probably be harmless, though that is worth checking in the pull-to-refresh library.

The broadcast receiver resets `page` to 1 and calls `requestAskList()` in both of its branches. It never sets `refreshing`, so whatever consumes the response probably treats the new page as something to append rather than a replacement. Setting `refreshing = true` there matches what a user-initiated pull-down likely does. I should check that `onAskIndexLoaded` really keys its clear-or-append decision on that flag and resets it afterwards.

At the end of the load-more method, `adapter.notifyDataSetChanged()` runs unconditionally. If the first load hasn't created the adapter yet, it throws a NullPointerException, so I'll guard it with a null check instead of building the adapter early. In `onCreate`, `context` is used later but may not be set if the fragment is recreated by the system instead of through whatever path normally assigns it. Falling back to `getActivity()` when it is null covers that. I could always assign it, but I'd rather not overwrite a context that was passed in on purpose.

Tests should cover these cases. A response with code 1 and a null list must not throw and must end both refresh states. A network error must end both refresh states and set error type 1 on `emptyLayout`. An "UPDATA_ANSWER" broadcast should replace the list, not append to it. Triggering load-more before any data has arrived should not crash.